The church role registration screen's view model exposes its role lists as LiveData of MutableList, so observers could change the lists. The contract types also do not match the rest of the app's view models and repositories. The lists should be exposed as read-only, and the declared types should be aligned with the rest of the code.

In RegisterChurchRoleViewModel, mChurchRoles and mGenreChanged are MutableLiveData of MutableList of ChurchRole. getChurchRoles and getGenreChanged return LiveData of that same mutable type. Any fragment or adapter observing them receives a list it could modify in place, behind the view model's back. Nothing in how they are used seems to need mutation through the LiveData. So I am narrowing both the backing fields and the overrides to List of ChurchRole. Wrapping a copy on each post would also work, but it hides the intent and still leaks a mutable type.

The overrides have to match the contract interface. The matching getters there need the same change. Code that posts values probably builds MutableLists, which still assign to List. Observers that cast to MutableList or call add or remove need a look. A test should check that posted roles and genre-filtered roles still reach observers with the same contents.